The Robolectric activity tests each launch their screen in their own way. This one, BrandGemTest, still builds and sets up BrandGemActivity directly through Robolectric. The test suite should launch activities through one common path, so that every test starts its screen the same way and later changes to launching happen in one place.

BrandGemTest already extends ServerCase. Its open helper builds an Intent that carries the BRAND_OR_TYPE extra and then calls Robolectric.buildActivity(...).setup().get() directly. The other activity tests, such as StoreHouseTest, WishNoteTest, EditCasketTest and ApplyMasterTest, are moving off direct buildActivity calls. They now launch through TestUtil.start, passing an intent plus the activity class or just the class, and call .get() on the result. BrandGemTest is the outlier, so I route open through TestUtil.start(open, BrandGemActivity.class).get().

I keep the intent and its extra exactly as they are, so the activity still receives the same input. After the change, the Robolectric import is unused and should go. RuntimeEnvironment and ShadowToast are still used. Whatever extra setup TestUtil.start performs is probably what these tests need, but I should check what it does before I rely on it. No new assertions are needed. The existing BrandGemTest tests should still pass when they open the activity through the shared helper.